On the income and taxes tab, tapping an item such as standard income does nothing, because the coordinator's openItem is a no-op. Users expect it to open the details for that kind of income or contributions: the FNS request state, rows by year and tax agent with explainable income codes, statement files, removal, and popular questions.

Right now DocumentCoordinatorImpl.openItem(type: IncomeAndFeesItemType) just returns Unit, so the tab's items are dead taps. A details screen for a single income or fees type is being built alongside, with a matching use case that maps the FNS extraction per type. What's left here is to route to it. I'll follow the pattern other coordinator methods already use, router.openScreen with Screens.screen<…>. The item type goes in through a parcelable config in the arguments bundle under the key "income_and_insurance_key_config", so the fragment's view model can read which type to load. Passing the enum inside a config object, rather than as a bare argument, leaves room to add fields later.

The bundle key has to match exactly what the fragment and its view model read. It's a string literal, so a typo would fail silently. The test builds the fragment directly with a STANDARD_INCOME config. It checks the income line "ООО «Ромашка»: доход 120000.00 ₽, налоговая база 110000.00 ₽", the year, and the update-data text, and then that tapping a code opens a dialog explaining code 2000.